In the click listener for voice-language list rows, the field holding the row view is named `item`. The row also has its own `item` field, so the code reads `item.item.state` and `item.item.label`, which is confusing. The voice language field is vaguely called `entry`. I want clearer names so the click handling is easy to read, with behaviour unchanged.

Right now ListItemActionListener keeps the ListItemTV in a field named `item`. On click it checks `item.item` for null. If `item.item.state` equals `IconRes.delete`, it builds the internal sound directory path from `item.context` and calls `item.confirmDelete`. It passes either `path` or that internal path, depending on `allOnExternal`, along with the VoiceLanguage `entry` and `item.item.label`. Otherwise it calls `item.startDownload(entry)`. The doubled `item.item` makes it hard to tell the row view apart from the data it holds.

I'll rename the field to `row` and `entry` to `lang`, and rename the constructor parameters to match. I won't touch ListItemTV's own `item` field. Other code may use that name, and the constructor's signature stays the same apart from parameter names, so callers need no change. The package-private fields might be read from elsewhere in the package, though, so I still need to search for `.entry` or `.item` uses on this listener. No new tests are needed beyond the existing ones still passing. Delete versus download behaviour and the path choice must stay exactly the same.